The doctor's booking page misbehaves when a doctor's source rows span more than one hospital or repeat a hospital. It can crash, or it can show the same hospital more than once. Each hospital should appear exactly once, headed by its first row, and carry all of that hospital's schedules, so patients can see and book every slot.

Right now dealTokens builds regSources by comparing each input row against every head collected so far. Whenever a head's hospId differs, it inserts the row with add(i, …), and it does so inside that loop. This causes three problems. First, a row is added once for each differing head, so a third hospital is added several times. Second, the list grows while it is being walked. Third, the index is the input position rather than the head count. With rows for hospitals 1, 1, 2, the third row calls add(2, …) on a list of size 1, which throws IndexOutOfBoundsException. The specName pick also depends on whichever j happened to differ.

The fix is to scan all heads first for a matching hospId and, only if none matches, append the row to the end. That gives one head per hospital, in first-seen order. specName (when doctorId is 0) is then taken from the first head, which is stable. The second pass, which copies visitDate and doctorName and merges schedules by hospId, stays as it is. A test should feed rows such as 1, 1, 2, and also 1, 2, 3. It should check that nothing throws, that there is exactly one head per hospital in order, and that each head holds every schedule of its hospital.